When the updater agent connects to vCenter, it accepts any server hostname during the TLS handshake, using a custom allow-all verifier from our client SSL library. We want the connection to follow the JVM's standard hostname verification, like other HTTPS connections in the process.

In the connection setup of AbstractVCenterService, the HostnameVerifier comes from AllowAllHostnameVerifier.getInstance(). The SSL context comes from SSLUtils.getDefaultSslContext(), and its server session timeout is set to 0. The allow-all instance means any host name in the certificate is accepted. The simplest fix is to take HttpsURLConnection.getDefaultHostnameVerifier(). That defers to whatever the JVM, or anything that has set the default, already uses. I prefer this to writing our own verifier or adding a configuration switch. Once the import is removed, this file no longer depends on AllowAllHostnameVerifier.

I still need to check where hv is applied later in this method, probably through the binding context or as the default verifier. I also need to check whether other code relies on it. One likely consequence is that vCenter hosts reached by IP, or whose certificate name does not match, will now fail to connect. That needs to be documented. Tests should confirm that a matching hostname connects and a mismatched one is rejected.